Several helpers in this analytics file call into a handful of unclearly named utilities (Id.p, i2.s, Ee.d, plus bare references to reflection singletons) instead of the standard library and the real media and reflection APIs they stand for. That makes the phone-number normalisation, the packet timestamp reader and the JVM signature builder hard to read, review and test. Callers on the JVM side also need a fixed facade class name for this file. Please make these helpers read in terms of the well-known APIs while keeping every result exactly as it is now.

Today `readPickedPhoneNumber` strips whitespace, then rewrites a leading "+98" or, failing that, a leading "0098" into "0", using `Id.p.d0` as the prefix test and `Id.p.b0` as the replacement. From the arguments and the nearby comment, the first reads as a case-sensitive starts-with check and the second as a replace-first. `readTimestampFromPacket` takes an `i2.s` and calls `C`, `a`, `e`, `s` and `d` on it. Those line up with setting the position, counting the bytes left, reading an int, reading an unsigned byte and reading into an array. `signatureOf` refers to `JavaToKotlinClassMap` and `TypeMappingConfigurationImpl` by bare name and gets the internal name of a non-Java-mapped class through `Ee.d.g`. None of these names says what it does, which is the whole problem.

My plan is to call the APIs directly. For the phone number I use Kotlin's `startsWith(prefix, false)` and `replaceFirst(prefix, "0")`. The string overload of `replaceFirst` is literal, so the "+" in "+98" is not treated as a regex quantifier. Because we only reach it after the starts-with check passes, the first occurrence is the prefix itself. I keep the else-if shape, so a number like "+980098…" still gets only the "+98" rewrite. I also keep the not-null assertion on the raw value and the later character filter.

For the packet reader I switch the parameter to ExoPlayer's `ParsableByteArray` and map each call to `setPosition`, `bytesLeft`, `readInt`, `readUnsignedByte` and `readBytes`. The order and count of the reads stay the same, because every read advances the position and the bit-assembly afterwards depends on where it stands. I am not adding or merging any read, so the bytes that reach the 6-byte buffer are the same ones as before. The sentinel -9223372036854775807L is still returned in three cases: fewer than 5 bytes left, bit 0x800000 set in the header, or `(header and 0x1fff00) shr 8` not matching `expectedId`.

For the signature builder I use `JavaToKotlinClassMap.INSTANCE` and `TypeMappingConfigurationImpl.INSTANCE`. The internal-name fallback becomes `DescriptorBasedTypeSignatureMappingKt.computeInternalName`. Referring to `.INSTANCE` from Kotlin only compiles if these classes are seen here as plain JVM classes with a static field, not as Kotlin objects. That probably holds for the bundled reflection internals, but it needs a check at compile time. I also add the import for the mapping class and the import for `ParsableByteArray`.

I am pinning the file's facade name with `@file:JvmName("AnalyticsKt")`. That keeps the JVM class name stable no matter what the source file is called. Other code probably reaches these top-level functions through that name, so the call sites elsewhere need a look to confirm they agree. Any caller that passes the old packet type to `readTimestampFromPacket` has to pass a `ParsableByteArray` now, and those call sites need updating too.

Tests should pin behaviour, not the new names. For phone numbers, "+98 912…" and "0098912…" should both normalise to a leading "0". A number with neither prefix should come through unchanged apart from the whitespace and character filtering. A case with both prefixes should show that only one rewrite happens. For the packet reader, a buffer with fewer than 5 bytes after the position, a header with 0x800000 set, and a wrong id should each return the sentinel. A well-formed packet whose timestamp bytes are 00 00 00 01 80 should give 3, as the comment works out. For `signatureOf`, one class with a Java counterpart and one without should each produce the expected internal name joined to the descriptor.